The ad new-product row in WeldaTroViewHolder still builds its grid spacing from the old `SpacingDecoration` in app.ui.spacing. The other grid screens, such as the showroom list, are moving off it to the shared grid spacing decoration. This row needs to move too, with its on-screen gaps unchanged, so it keeps building and matches the rest.

Right now `WeldaTroViewHolder` works out three pixel sizes from `dpToPx`. `spaceSmall` is 8dp, `spaceMedium` is 16dp and `spaceLarge` is 12dp. It hands them to `SpacingDecoration` as `xSpace`, `ySpace` and `spaceFooter`. The showroom holder is making the same move to `GridSpacingItemDecoration`, so this holder should follow. Otherwise it is left on the old class.

The risk is mixing up the axes, because the new constructor names its parameters differently. The horizontal gap maps to `columnSpace`, the vertical gap to `rowSpace`, and the footer space to `paddingBottom`. I'll pass them by name rather than position, so 8dp, 16dp and 12dp land exactly where they did before.

The call stays inside the same block as before. That block probably guards against adding a decoration more than once, but I should check that it still holds when a recycled holder is rebound. The old import gets swapped for the new one. I should also search for any remaining users of `SpacingDecoration` elsewhere.

A test should pin down three things: 8dp between columns, 16dp between rows, and 12dp below the last row. It should also check that rebinding a recycled holder leaves a single decoration on the list.